The progress dialog helpers in our common activity base ignore their own guards. `dismissProgressDialog` calls `dismiss()` even when the dialog is not showing, and the string-resource `showProgressDialog` overload shows the dialog even when `stringId` is 0. Both should do nothing when their condition is false.

Both helpers use the `then` extension from jkit with a plain call as its argument: `isShowing.then(dismiss())` and `(stringId != 0).then(showProgressDialog(...))`. That argument is an ordinary expression, not a lambda, so Kotlin evaluates it before `then` ever sees the boolean. `dismiss()` runs every time, and with a zero id we still call `ResKit.strRes(this, 0)` and then `showProgressDialog`. I will replace both with plain `if` statements. That is the clearest way to get short-circuiting, and it lets me drop the `then` import. A lambda-taking `then` would also work, but it hides the same trap from the next reader.

`ResKit` is becoming an object with `strRes(context, resId)`, so the `ResKit.strRes(this, stringId)` call should still resolve. Other callers of `then` with eager arguments probably have the same bug and need a look. Tests should check that `dismiss()` is not called on a dialog that is not showing, and that an id of 0 neither resolves a string nor shows the dialog.